The home fragment wires its web banners with two unclear types, g2.a_2 and g2.c_2, for the asset path handler and the asset loader. The fragment should use the named androidx.webkit asset-loader types so the setup is readable and matches the banner web client.

Right now the fragment builds a g2.b_2 from the host "appassets.androidplatform.net", false, and a g2.a_2 made from requireContext(). It then wraps domain in a g2.c_2 and shares that single loader across the four banners. Each banner gets an InterceptingWebClient with its own index from 0 to 3. InterceptingWebClient now takes a WebViewAssetLoader for both its field and its constructor, so a c_2 can no longer be passed to it. The fragment has to build that type. I also read a_2 as the assets path handler and use WebViewAssetLoader.AssetsPathHandler in its place.

I keep b_2 and its arguments as they are. Whether it should also become a named type needs its own look, so it is out of scope here. The imports need updating so that a_2 and c_2 are no longer referenced. The click listeners and the specific banner's WebClient stay unchanged. A test should confirm that each of the four banners still gets an intercepting client backed by the same loader with its own index. It should also confirm that asset requests on that host still resolve.